Several list adapters, including the health-info adapter, import `com.gartero.chat.R.id` under the alias `LoginResourceIds` and read some view ids through it, while other ids come from plain `R.id`. The alias suggests login-specific resources where none are involved. All ids should be read through `R.id`, with no change in behaviour.

Today `HealthInfoAdapter2` fills `name` through `R.id.name` but sets `tv_name` through `LoginResourceIds.tv_name`. `LoginResourceIds` is only an alias for `com.gartero.chat.R.id`, so both resolve to the same generated class and the bind is correct. The problem is readability. A reader would guess that `tv_name` comes from a separate login module, and the same alias is repeated in `HealthRecordAdapter`, `DrugChildAdapter`, `ChoosePatientAdapter`, `PatientListAdapter`, `PatientListAdapter2` and probably other adapters. I drop the alias import and write `R.id.tv_name`, since `R` is already imported, rather than inventing another alias.

The same edit goes into each adapter that uses the alias. A search for `LoginResourceIds` should come back empty afterwards, and any remaining use would break the build. Behaviour must not change: an empty or null `colVal` still shows "未填写". A test only needs the project to compile and that placeholder to still appear.